The already-paid fee screen can bring the app down when the server reply is not what it expects. A decoded reply under three characters makes the trimming step throw, and a reply that is not JSON, such as an error page, makes the parse throw. The running total can also be reset on the network thread while an earlier reply is still adding to it on the UI thread. A bad reply should leave the user with a "failed to obtain data" message, and the total shown should never be doubled or mixed up.

In onResponse the body is decoded and trimmed with substring(1, length - 2), which drops the first character and the last two. A decoded string shorter than 3 characters throws there. The result then goes straight into gson.fromJson, which throws JsonSyntaxException on non-JSON input. Both throws happen inside the OkHttp callback, so a malformed reply is never handled. On top of that, pae310 is reset to 0.0 on the network thread, but the summing happens later inside runOnUiThread. If two replies overlap, one reply's reset can land in the middle of the other's summation, or not take effect before it.

For short input I guard the trim so it yields an empty string. Gson returns null for empty input, and the existing null branch already shows ¥0.0, so nothing new is needed there. For non-JSON I catch JsonSyntaxException around fromJson, set feeListEntity to null, show the failure_to_obtain_data toast and return without touching the views. The dialog is already closed before parsing, so the early return does not leave it open. Whether ToastUtils.showToast can be called from the callback thread still needs a look. I move the pae310 reset into the UI runnable, right before summing. The reset and the additions then run together on one thread, so overlapping replies cannot add onto each other's total. I am not adding a lock because confining the work to the UI thread is enough.

The sibling fragments have the same trim-and-parse pattern and get the same guards. Tests should check that a two-character reply shows ¥0.0 without crashing, that an HTML reply produces the toast and leaves the views unchanged, and that two back-to-back valid replies each show their own total rather than a sum of both.